The push test where ride events arrive while the app is away from the ride screen feeds the app hand-written payloads. It uses a made-up booking id of 6, a made-up sender, an empty cash_json and a hard-coded fare of 6000. If the server changes the shape of its ride_accepted, arrived, started or checkout pushes, this test keeps passing and the app breaks in the field. The test should drive a real ride through the test server with a driver phone and deliver the pushes the server actually sends for that customer. The stored fare should then be checked against what the server returned at checkout.

Right now the test signs in a customer and stores a fabricated accepted ride with booking_id "6". It then pushes hand-built maps for arrived_notification, ridestarted_notification and a checkout built from the fare helper. Afterwards it asserts that booking_status is CHECKOUT, that notification 17 opens Rate_Driver_Activity, and that totalTravelingCharge equals the literal "6000". Everything the app parses here is something I typed, so the test proves only that the app accepts my guesses about the payload format.

I'll keep the customer JSONObject that signIn returns and use its id. A Phone acting as driver, placed at PICK_LAT/PICK_LNG, books a ride for that customer. The driver then emits acceptride, arrived, startride and checkout in sequence, and I keep the checkout response as the fare. Then I go through TestServer.get().pushes(id), which are the pushes the server queued for the customer. A ride_accepted push is what the ride screen would have persisted, and since the app is not on that screen, I store it through AppStart.storeRide with status not_arrived. Pushes of type "normal" are not ride events, so I skip them. Everything else goes through AppStart.push. That keeps the ordering the server produced rather than an order I chose.

I keep the same assertions: CHECKOUT status, the arrived notification text, and the tap on notification 17 landing on Rate_Driver_Activity. The fare check now compares the stored totalTravelingCharge with the value in the checkout response, so it holds whatever the server calculates. Other parts of the harness that this relies on still need a look: that pushes(id) records pushes per recipient, and that Phone.book and emit accept these arguments.